Several local variables and parameters have misleading or meaningless names. Some locals and parameters carry the "m" prefix that by convention marks member fields (mDataList, mItems, mUrl, mFilename, mArray). Others say little: variateName, v, LOG, fileName for a directory path, a misspelled precent, and a variable called position that holds a video status. This makes the tile-filling and unlock code harder to read and invites shadowing mistakes. Please give these clear, accurate names. Behaviour, preference keys and public signatures apart from parameter names must stay exactly as they are.

In this class, setNext and setprev each take a screen number and an ArrayList<DataItem> named mDataList. They first make the four tiles visible and hide the four downloaded badges. Then, for each of the four slots at screenNo * SubActivity.NUMBER_PER_SCREEN plus 0 to 3, they either fill in the name, picture and lock state and show the badge when getVideoStatus() is 0, or set the tile INVISIBLE when the list is too short. isHaveUnlock reads a boolean stored under its argument plus "isunlock", with a default of false. The parameter there is called variateName, which tells the reader nothing. It is simply the item name.

The trouble is purely in naming. The "m" prefix on a parameter reads as a member field. If the class ever has, or gains, a field of that name, the parameter silently shadows it, and a reader cannot tell which list a given line touches. I'll rename the parameter to dataList and the isHaveUnlock argument to name. That matches how lockIt is already called with a local called name. The same sweep covers other files. In SubActivity, variateName becomes unlockKey. In DownloadVideoUtils, precent becomes percent, mArray becomes array, and the int that holds getVideoStatus() becomes status instead of position. In VideoJsonUtils, v becomes jsonText, the local list mItems becomes items, and fileName becomes downloadVideoPath. In JsonHandle, mUrl and mFilename become url and filename. In ApiActivity, LOG becomes jsonStr and v becomes jsonText.

The code hints at a bigger option. setNext and setprev are line-for-line identical, and each repeats the same block four times with a different offset. Folding them into a loop over the four tiles, or having setprev delegate to setNext, would be the nicer cleanup. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. A restructure deserves its own review, because the per-tile views (mL1..mL4, mText1..mText4, mPic1..mPic4, downloaded1..downloaded4) would need gathering into arrays first.

The main risk is a missed occurrence. If any reference to mDataList remained inside either method and a field of that name existed, it would compile and quietly read the wrong list. I'll make sure every use in both method bodies is renamed. Whether such a field exists still needs a check. A second risk is string literals. The preference key is built as name + "isunlock" both here and in SubActivity. Only the variable names change; the "isunlock" suffix and the "config" preference file must not change, or existing unlocks would be lost. The same applies to "downloadVideoPath" and "PlaySharedPreferences" in VideoJsonUtils.

Public signatures keep their types and order. Only parameter names change, so callers of setNext, setprev, parseJson, requestAndSave and isDownloadOrOpenVideo need no edits. The OnDownLoadListener interface changes only a parameter name, so its implementations stay compatible. Renaming their own parameter to percent keeps them consistent.

A test should lock in that behaviour is unchanged. Calling setNext with a list shorter than a full screen should leave the trailing tiles INVISIBLE and the filled ones VISIBLE. Only items whose video status is 0 should show the downloaded badge. setprev should produce the same result for the same input. isHaveUnlock should return true only after the key name + "isunlock" has been stored as true, and false when it is missing.